The SelectOperator screen sets up its action bar through calls named t, r and n, which are unclear and probably do not match the public ActionBar API. The action bar title (select operator, or select provider for Water) and the home/up button should be set up with the standard, readable ActionBar methods.

In onCreate, SelectOperator calls getSupportActionBar().t with R.string.select_operator, then r(true) and n(true). When serviceType equals "Water" it calls t again with R.string.select_provider. From the arguments, t takes a string resource and acts as the title setter, and r and n take booleans. The names are unclear, and the public ActionBar API probably does not expose them, so this likely fails to build or at least is hard to read. The natural mapping is setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the calls in the same order so the Water override still comes after the default title.

The same three-call pattern appears in many other activities, including SelectOperatorNew, PlansActivity, SelectState and DTHWrongRecharge. I am fixing all of them together rather than adding a shared helper, because a plain rename keeps each screen unchanged and easy to review. getSupportActionBar() could return null if a theme has no action bar. That was already true before this fix, so I leave it as is. A test should check that the title reads select_provider for Water and select_operator otherwise, and that the up button is shown.